On the registration screen, a failing request can leave the loading indicator spinning forever. This happens when a response fails to parse or a network error occurs. A null response can also crash the success callback. On top of that, one expired-token code is matched incorrectly, so the token is not refreshed. Failures should end loading cleanly, and token expiry should trigger a refresh.

In the success callback, the guard calls o.toString() before it checks o == null. A null result therefore throws before the null check can ever help. I'll reorder the condition so the null test short-circuits first. The catch block after that is empty, and so is the Volley onErrorResponse. In both cases the loading state started for the request is never cleared, and the user is stuck. Calling endLoading() in each spot fixes that without adding any new UI, like a toast, that nobody asked for. I'm assuming endLoading() is safe to call from these callbacks. Its behaviour on the calling thread probably deserves a look.

The ret_code branch compares against "40013", "40010" and "4001". The last one is almost certainly meant to be "40011", matching the neighbouring token-expiry codes. As written, a 40011 response shows a toast instead of calling token(5). Tests should cover four things: a null response returns without throwing, a malformed body ends loading, a network error ends loading, and ret_code "40011" triggers token(5).